The face-detection request carries an API-key field and header path that nothing uses. The app keeps no key, and the config always sets the key to an empty string. The request and its config should drop the key handling so they match how the endpoint is actually called.

Right now FaceDetectRequest builds a POST from the JPEG file at "data" to "faceApiUrl". It then reads "faceApiKey" from the args and adds an X-Api-Key header only when that string is non-empty. AidConfig.addFaceApiParams always puts an empty string there, and its own comment says no key is kept in the app. So the header is never sent from that path, and the builder variable and conditional exist only for a value that is never set. I'd rather remove the dead branch than keep a hook that suggests a key is expected. I'm simplifying the request to build and return in one chain. I'm also dropping the "faceApiKey" put from addFaceApiParams and updating the class comment and that method's comment so they stop mentioning the key.

The null return when path or url is empty stays as it is. Other callers that might still put "faceApiKey" into the bundle probably need a look. A test should pin that the built request posts the file body to the given url with no X-Api-Key header, and that an empty path or url still yields null.